The share screen no longer builds. Its binding references view names that do not match the current share layout's ids. The native-ad observer and this screen disagree on the ad container and on the "ad shown" field. Several calls also go through an unclear app-context helper, a non-public toast method and an image-loading library the module should not depend on. I want the screen to compile against the real layout and standard libraries and behave as before: preview, zoom toggle, share buttons, one native ad, and a "data error" toast on bad input.

MCShareActivity binds ActivityShareMcBinding, but the names it uses are topPreviewImage, topPreviewZoomButton, topPreviewOutButton, zoomPreviewImage, facebookButton, instagramButton, twitterButton, moreButton and bottomAdContainer. These probably do not match the ids in the share layout, so the generated binding has no such fields. The ids I am mapping to are shareTopPreview, touchEventMaskView, shareTopPreviewZoom, shareTopPreviewOut, shareFacebook, shareInstagram, shareTwitter, shareMore and lyBottomadContainer. I still need to confirm each one against the layout XML. The mapping has to keep each view's role. The small preview stays the tap target for viewVideo. The mask that covers the zoomed image is the one whose tap calls showShareButtons. The zoomed picture loads into shareTopPreviewOut.

The visibility logic itself should not change. For a picture, a tap on the preview makes the mask VISIBLE and hides the other two views with INVISIBLE. showShareButtons sets the mask to GONE and brings the two views back to VISIBLE. I am renaming the targets only. The INVISIBLE versus GONE choice is kept, so the layout does not jump.

Three other calls need replacing. The first is the resource-entry-name lookup in the navigation-bar check, which goes through com.applovin.impl.adview.h_2.a.L(). That name is unclear, and a share screen should not reach into an ad SDK's internals for an application context. Utils.getApp() from utilcode is already on the classpath through ToastUtils, and the gallery and effect share screens are moving to it as well. The second is ToastUtils.c("data error"), which becomes showShort with the same text. The third is ImageLoader from lib.image.loader, which becomes Glide.with(this).load(videoUri).into(...). I am using Glide rather than keeping the wrapper because the other screens are also adopting Glide, and a thin in-project loader brings nothing here.

The native ad needs attention across two files. showNativeAd returns early when the "share_na_as" switch is off or when the container already has a child, so repeated LiveData callbacks cannot stack a second ad. That guard only works if ShareSettingObserver fills the same container. Right now the observer writes into activity.binding.adContainer and sets activity.adLoaded. It has to use lyBottomadContainer and nativeAdShown, the field the activity already assigns. Otherwise the observer cannot compile, or it puts the ad in a different place from the guard.

One edge case is that finish() only schedules closing. When videoUri is null or savePath is empty, the toast shows but onCreate keeps going. If videoUri is null, Glide is then handed a null model. Glide probably treats that as a failed load rather than crashing, but I should check this instead of assuming it, because the old loader may have behaved differently. The Instagram branch still depends on isPicture, and a video still opens in an external player. Neither is affected here.

To verify, I want a test that launches the screen with a picture URI. It should tap the small preview and check that the mask is visible with the preview and zoom views invisible. It should then tap the mask and check that the mask is gone and both views are visible again. A second case should fire the loading LiveData twice and assert that lyBottomadContainer ends up with at most one child. A third should launch with a null URI and check for the "data error" toast and that the activity finishes. The navigation-bar check should still find "navigationBarBackground" through Utils.getApp().